The fragments in this app get their `viewBinding` delegate from many different in-house packages (`support.data.viewBinding`, `viewbinding.viewBinding`, `app.ui.binding.viewBinding` and others). That makes behaviour inconsistent and upkeep hard. All screens, including the My Fonts screen, should use one shared view-binding delegate.

The My Fonts fragment imports `viewBinding` from `cool.fonts.symbol.keyboard.custom.fancy.text.editor.support.data`. Other fragments pull a function of the same name from other packages: `viewbinding`, `app.ui.binding2`, `app.viewbinding`, `binding`, `bindingdelegate`, `app.ui.viewbinding`, and even one under `com.google.android.datatransport.cct`. Each copy is probably a thin fragment-lifecycle delegate with its own small differences. I am standardising on `by.kirich1409.viewbindingdelegate.viewBinding`, the library delegate. I prefer that over picking one of the local copies as canonical, because the library is maintained and already handles clearing the binding when the view is destroyed.

In this file the change is only the import swap, as long as the call site's signature matches the library's overload. I still need to check how the property is declared here, either with a binding class reference or with a lambda. The library dependency has to be on this module's classpath. The old `support.data.viewBinding` may become unused after the other screens move too, but I need to check its remaining callers before deleting it. A test should confirm that the binding is usable after `onViewCreated`, and that accessing it after `onDestroyView` does not hold a stale view.